The library branch detail page is out of step with the branch data it displays and with the shared helpers it uses. It has to work with the branch record as that record now exists. The map opened from the page should receive the branch's own identifier so that it starts at that branch. The phone button, its underlined form and the call confirmation dialog should all show the branch's telephone number. The action bar title and the in-page title should show the branch's name. Asking for the call permission should keep working as before.

The fragment reads three things from its `aldaVio` object. It passes `id` to the map as the "aldaVioId" argument. It puts `phone` on the phone button, in the underlined `SpannableString` and in the "是否確定要撥號:" dialog message. It uses `title` for the action bar when `titleLL` is gone and for `lbs_lib_title_tv` otherwise. It also requests permissions through `AppUtils.callPermissions` and builds the dialog text with `StringUtils.builder` from `lib.support.text.helper`. These names probably no longer match the branch model and utility classes, which is why the page is out of step.

The fix I want is a rename at every use, not a translation layer. The branch's identifier becomes `aldavioId`, the phone becomes `tel` and the title becomes `name`. The permission array is read from `AppUtils.callPermissionList`, and `StringUtils` comes from `app.util`. I could add compatibility getters on the model to keep the old names alive, but two vocabularies for the same data is how mismatches like this start. Every use sits in this one fragment, so renaming in place is simpler.

The map argument needs the most care. `MapFragment` reads "aldaVioId" from its arguments and uses it to pick the starting branch among the saved ones. That lookup probably compares against the branch's `aldavioId`. If I keep passing some other identifier, the map would open without centring on the branch, and nothing would report an error. The key name "aldaVioId" stays the same, and the fresh `Bundle` still carries only that one value, as the comment says. I also need to check that `phone`, `title` and `id` are not read anywhere else in this file.

There are a few edge cases. The phone text now appears in three places: the button set in the click-listener setup, the underlined span and the dialog. All three must read `tel`, or the button and the dialog could disagree. If `tel` is null, `new SpannableString` would fail. This change leaves that behaviour as it is, and it is worth a separate look. Both branches of the `titleLL` visibility check must use `name`. Otherwise one layout would show the source title where the branch name belongs. `requestPhonePermission` only swaps the array it passes, so `CallPermissionCallback` and `CallConfirmListener` should need no change.

A test should build an `AldaVio` with distinct `aldavioId`, `tel` and `name` values. It should show the detail fragment in both title layouts. It should then check that the action bar or title view shows `name` and that the phone button shows `tel`. Clicking the address button should produce a `MapFragment` whose "aldaVioId" argument equals `aldavioId`. `showCallDialog` should produce a message ending in `tel`. Finally, the test should confirm that the permission request passes `AppUtils.callPermissionList`.